The network client reads the application context from a static `AppContext.context` field. That field only works if something assigns it early enough. Other parts of the app, such as the quiz database, already get their context from the application class. Two sources for the same thing means a missed assignment shows up as a crash deep inside a withdrawal request or a network check. I want the network client to take its context from the same place as the rest of the app. Withdrawal payloads, version and channel reporting, and the connectivity check should keep working without depending on that separate field.

Right now the network client reaches for `AppContext.context` in several places:
- `buildWithdrawReport` uses it for the version name, the device ID and the channel.
- `isNetworkAvailable` uses it to fetch the `ConnectivityManager`.
- The withdrawal request uses it for the app name string, the IMEI helper, the package name, and the version and channel fields.

Each of these dereferences a static field directly. If that field has not been set, or was set on a path that did not run, the result is a null dereference. `isNetworkAvailable` only guards against a null `ConnectivityManager`, not a null context.

The root issue is that the app has two ways to get the application context. `QuizDatabase` already uses `AppApplication.getContext()`, and new helpers I am adding (a preference store and a toast wrapper) will use it too. Keeping `AppContext` as a parallel holder means every caller has to trust that someone assigned it. I'd rather have a single accessor owned by the application class.

I could instead assign `AppContext.context` more reliably, for example from the application's startup. That still leaves two names for one object, and the next new call site could pick either. So I'm switching callers to `AppApplication.getContext()`:
- in this client,
- in `AdVideoHelper`, though one log call there takes `AppApplication.getInstance()` instead,
- in `AdManager`,
- in `AnswerConfig.getPreferences()`.

I'll also update the comment on `AnswerConfig.getPreferences()` so it names the accessor it now relies on. In `AdVideoHelper` the explicit `AppContext` import goes away. In the network client I'll add the `AppApplication` import. Whether an `AppContext` import there needs removing depends on the file's package, which I still need to check. Whether `AppContext` itself can be deleted depends on the remaining references, and the rest of the project needs a look for those.

The key edge case is ordering. `AppApplication.getContext()` has to return a non-null context before any of these static paths run. `AnswerConfig` in particular is read from many places. It's worth confirming the application class sets its context before anything touches preferences, ads or the network.

The substitution should be purely mechanical. The keys, values and order of the withdrawal JSON stay exactly as they are:
- `appCode`, `vn`, `oaid`, `channel`, `pkg`, and so on,
- the `R.string.app_name_release` lookup.

Only the source of the context changes. Using the application context rather than some activity context is fine for all these calls: `getSystemService`, `getString`, `getPackageName` and the device helpers.

A test should run with the application context available and `AppContext.context` never assigned. It should pin down three things:
- `isNetworkAvailable` returns a boolean instead of throwing.
- The withdrawal request body is built with the package name, version name and channel filled from the application.
- `buildWithdrawReport` produces the same fields as before.

A check that `AnswerConfig` reads and writes through the same preferences file would also catch a regression in the shared accessor.